Parsing a DML schema that keeps function columns, then parsing the same text plainly, returns the first result with its function-column row still in it. The cache mixes up parses made with different options. Each parse should give the record its options ask for, whatever was parsed before.

Today the cache key is the schema text with let-assignments removed and all whitespace stripped, and nothing else. A cache hit is skipped when keepConditions, keepFunctionColumns or xml is set. Per the comment, though, results are stored in every case. So a parse with keepFunctionColumns stores a record that still holds the f() row under the bare key. A later plain parse of the same text then finds that entry and gets two rows instead of one. keepIncludes is not checked before the lookup at all, so a keepIncludes parse can probably get a plain cached result, or leave its own result behind for a plain parse.

I could stop storing results when any flag is set. But putting keepConditions, keepIncludes and keepFunctionColumns-or-xml at the front of the key keeps caching for every combination and keeps them apart. The lookup can then be unconditional. xml counts as keepFunctionColumns because it keeps the XML_fields() pseudo-row. The test should parse the same text with keepFunctionColumns and get 2 rows, then parse it plainly and get 1 row.